The editions screen's presenter is out of step with the rest of the presentation layer. Its inputs and render hook are wired through numbered callbacks and indices, so nobody can tell which view stream is which. Its dependency types and scheduler are unclear, and it uses a different RxJava generation from its sibling presenters. It should follow the same typed presenter contract as the search and books presenters. Edition clicks, done clicks and rendering should be named on the view, and all streams should fold into one typed state. Behaviour should stay the same: the background edition fetch, the thread hops and the initial state.

Today EditionsPresenter extends an untyped BasePresenter and takes its view inputs through `intent(IntentSource(25))` and `intent(IntentSource(26))`. A number picks the stream, so the click source cannot be known from this code. Several steps are anonymous: the fetch and done streams go through `PresenterCallback(2)` and `PresenterCallback(3)`, and rendering goes through `PresenterCallback(1)`. The gateway is typed as `m_2`, and the done action is moved onto a scheduler from `b_2()`, whose meaning is unclear. The imports are RxJava 3 (`io.reactivex.rxjava3`). The search and books presenters are moving to RxJava 2 packages and a generic `BasePresenter<Listener, State, Binding>`, so this class has to follow or it won't fit the base class.

I'll make the presenter generic over an editions listener, EditionsState and an editions binding. With the view type known, the intents become lambdas on the view: `it.editionClicks()` and `it.doneClicks()`. Rendering becomes `view.renderState(state)`, passed to `subscribeViewState` as a trailing lambda. That replaces the lookup tables with calls the compiler can check, which is the same form SearchPresenter takes with `it.searchQueries()`. I'd rather not keep the numbered sources and add a typed shim over them, because that keeps the indirection the change is meant to remove.

Once the streams are typed, `Observable.just(PositionReducer(...))` and `Observable.just(ListReducer(...))` infer their concrete classes, and merging and scanning them into one EditionsState needs a shared type. So I annotate each as `Observable.just<Reducer<EditionsState>>`. The fetch and done streams only cause side effects and should not change state. Their callbacks probably produced a no-op reducer, so I emit `NoChange` explicitly. The `b_2()` scheduler becomes `Schedulers.io()`, and I update the comment to match. The first action still runs off the main thread, and `EditionsAction` still runs after the hop back to `AndroidSchedulers.mainThread()`.

Smaller alignments follow the base class and its siblings. `createInitialState` becomes `createState`, still returning EditionsState with the search result, loading true, an empty list, position -1 and NoEvent. `screenParams()` becomes `requireScreenParams()`. Screen tracking becomes `AnalyticsTracker.trackScreenView(tracker, tag)`, as in BooksPresenter. The gateway is typed as SearchApiHolder and made a public val, probably so the owning screen can reach it the way `searchApi` is exposed on SearchPresenter. The fetch goes through an EditionsFetchCoroutine built from the search result and the repository instead of calling `repository.fetchEditions` directly. I should confirm it still returns a nullable list.

Edge cases stay where they were. A null fetch result must still become an empty list, so ListReducer always gets a list. The editions subject is a PublishSubject and only delivers to current subscribers, so `startWith` still has to start the fetch only after the scan has subscribed. I'm not changing that order. Both branches of `searchResult()` still throw if the bundle lacks "searchResult". The files that implement the view, the binding and the DI wiring for the new constructor type probably change too, and I still need to check them.

A test should pin down several things. An edition click produces a PositionReducer at the clicked position. A null or empty fetch leaves the state with an empty editions list, and a non-empty fetch passes its size through ListReducer. A done click runs the view action before the main-thread action and leaves the state unchanged. Attaching the view records a screen view tagged "Editions". The initial state matches the values above.